The factory classes for the payment result store and many feature view models declare themselves against several different Provider types that do not agree with each other. They should all rely on Dagger's own factory and provider contracts, so the dependency graph builds and wires together consistently across modules.

Right now PaymentResultStoreImpl_Factory implements a Provider imported from a package called inject. Its dependency field, paymentUserPortProvider, uses that same Provider type. In other modules the same kind of factory imports Provider from di or hq, so there are at least three unrelated interfaces that share one name. That is probably why these factories cannot be mixed into a single Dagger graph. The fix is to make the class implement dagger.internal.Factory and to type the field and constructor parameter with dagger.internal.Provider.

I considered keeping one of the local Provider interfaces as the common type, but Dagger's generated components expect its own Factory and Provider, so I am moving to those. The get behaviour stays as it is: it asks the user-port provider again on every call. The many HiltModules KeyModule ProvideFactory classes and the other _Factory classes need the same change to their import and declaration. Some of them use a raw type and some use Provider<Boolean>. I still need to check whether any code calls these factories through the old Provider types. A test should check that the factory resolves a fresh PaymentUserPort on each get.